The billing connection listener types its connection-state holder with an unclear name, `w_2`, and reports readiness through an equally unclear call, `k`. The module should build against the standard androidx lifecycle `MutableLiveData` so the listener reads clearly and matches the surrounding code.

Right now `BillingConnectionListener` imports `androidx.lifecycle.w_2` and takes `connectionState` as a `w_2<Boolean>`. When `onBillingSetupFinished` reaches the "billing client is ready" point, it calls `connectionState.k(true)`. The failure branch logs `billingResult.debugMessage`. Related classes such as `ErrorStateConsumer`, `MutableStateConsumer` and `LiveResultSource` now use `MutableLiveData`. So this constructor parameter has to become `MutableLiveData<Boolean>`, or whoever builds the listener will no longer type-check. Those call sites still need a look.

The other files map `m` to `setValue` and `k` to `postValue`. I'll turn `k(true)` into `postValue(true)` rather than switching to `setValue`. The billing callback may not run on the main thread, so `postValue` is the call that is safe from any thread, and it keeps the existing semantics. Its coalescing doesn't matter for a single `true`. A test should check that an observer of `connectionState` receives `true` after a successful setup. It should probably also check that the failure path leaves the state unchanged.